The payment parking store's result-mapper class does not line up with the types it works with. It reads `OptionalValue` through a call-style accessor rather than its `value` property. Its error mapper builds something named `Error` where the store expects its own error action. As a result, failed side effects do not reach the reducer as the action it handles. The store's wiring also has to pick mappers by bare case numbers, which hides what each one is for. The class should build again, and effect failures should arrive as the store's error action. Each side-effect and source error mapper also needs a readable name the store can use.

`ResultMapperLambda` is a single `Lambda` keyed on `caseIndex`, and its companion exposes `CASE_0` to `CASE_29`. `invoke` switches on the index. Cases 10 and 27 report whether an `OptionalValue` holds something, and the comment says they answer true or false, never null. Cases 11 and 28 pull the held value out as `Config?` or `Account?`. The branch that begins with 0, 1, 2 covers the error cases. `mapError` wraps the throwable as `Error(it)` with a declared return type of `ActionBase`.

There are two defects. The first is that every read of the optional is written `value()`. One helper that sits next to it, `CheckHelpers.isPresent`, treats `value` as a property (`optional.value != null`), so that call form probably does not resolve. The second is `Error(it)`. Unless some store action really carries that name, it most likely means the platform throwable class. That is not an `ActionBase`, so at best it fails to compile, and at worst it never becomes an action the reducer knows. The failure has to become the store's own error action. I will use `ErrorAction3`, but I still need to check that the payment parking reducer really consumes that type.

For the naming I could split the class into separate mappers, as the gated-parking and payment stores do with their own small mapper classes. Here, though, other places probably still refer to `CASE_n`, and changing the index scheme would touch all of them. I will keep the indices and the `CASE_n` fields. I will add named fields such as `BEGIN_DAY_AND_TIME_DIALOG_CONFIG_RESULT` and `SECTION_VEHICLE_RESULT`, each pointing at the existing instance (cases 0 to 9 and 12 to 22). A name and a number then share one object, so the two stay interchangeable. A comment above them will say what these cases do.

Some edge cases need care. Cases 10 and 27 must keep answering false for an empty optional, not null, so the presence check becomes `it.value != null`. Cases 11 and 28 must still give null for an empty optional rather than throwing, because the cast targets nullable types. Indices 23 to 26 and 29 get no names, since their role is unclear to me and is not part of the error set. `consumeError` stays a no-op. The store's effect and source wiring probably should switch to the new names, and I need to check that each name is attached to the effect it describes.

A test should pin down four things. `mapError` must return the store's error action carrying the same throwable instance. Case 10 must give true for a filled optional and false for an empty one. Case 11 must return the held `Config` or null. Each named field must be the same instance as its `CASE_n` counterpart. Running an error case through `invoke` with a throwable should also give the store's error action.